Across the Android app's test suite, every test in which a simulated peer posts a chat message spells out the full wire payload by hand. That means the type "usermsg", the message text, and the message type "text", plus any extras like recipient or language. This repetition buries what each test is really about and makes the tests tedious to write and easy to get subtly wrong. The wanted outcome is a short, readable way for a test peer to say something, with optional fields added or overridden per call.

Right now the Peer in AppTest has a generic send that takes key/value pairs, puts them into a JSON object and sends it over the websocket. ModerationTest, and also ServiceTest, DrawerTest, DialogsTest, PrivateChatTest and MainScreenTest, all call it with the same prefix: type usermsg, message, the text, message_type text. Only the text and a few extras such as "to", "lang", "refer", or a different message_type change from call to call.

I want a say(text, more...) helper on Peer. It builds the standard six-element prefix, appends the extra pairs and hands everything to send. I prefer this to a fixed-signature method with parameters for recipient or language, because the extras vary freely across tests. Varargs pairs also match the existing send style. Overriding works because send puts pairs in order into the JSON object, so a later "message_type" replaces "text". The error_report case in ModerationTest and the chess cases in DialogsTest depend on that.

The edge cases are that the extra pairs must come in even numbers, just as with send, and that key order only matters for duplicates. Building the array needs Arrays.copyOf plus System.arraycopy, so AppTest gains the java.util.Arrays import. Every call site that sends a usermsg moves to say, while toggle_message and other sends stay as they are. The existing tests cover the behaviour, and they should pass unchanged, since the JSON that goes out is identical.